Icons in the header/footer (top menu), the numpad, dialogs and activity screens keep their old color after a theme change. The bottom menu and list icons already pick up a newly chosen theme color. The others have their color fixed when they are built, so after a switch they show the previous theme's color until they are rebuilt. All of these icon variants should follow a theme color change the same way the bottom menu and list icons do. Otherwise one screen shows icons from two different themes at once.

Right now each icon variant in ClassDrawableIcon is built in one of two ways. The bottom menu and list variants are created as a new BitmapDrawable that wraps the resource's bitmap. Then fillDrawable_WhiteToColor tints it, and the nearby comments say this keeps the tint as a filter that can later be swapped for a new color. The top menu, dialpad, dialogs and activity variants instead come from getBitmapDrawable_WhiteToColor. Given how the comments contrast the two, that helper probably bakes the color into the drawable. Once the color is baked in, it cannot be replaced later, which is why those four variants stay stuck on the old theme color.

The fix is to build topmenuIcon, dialpadIcon, dialogsIcon and activityIcon the same way as the bottom menu and list icons: wrap the bitmap in a fresh BitmapDrawable, then apply fillDrawable_WhiteToColor with the right theme color. Those colors are clr_theme_color_headerfooter_icons, clr_theme_color_numpad_icons, clr_theme_color_dialog_icons and clr_theme_color_activity_icons. A fresh BitmapDrawable is needed for each variant. Drawables loaded from the same resource can share state, so tinting one shared instance would probably repaint every variant in the last color applied. I could add a second helper that returns a filter-tinted drawable, but following the pattern the file already uses for bottom menu and lists keeps the variants consistent and easy to compare.

For the dialpad, the source bitmap depends on drawableDialpadID. When it is -1 the normal drawableID is used; otherwise the dedicated dialpad resource is used. I'll keep that branch to pick the bitmap only, and apply the numpad tint once after it, so both paths get the same tint. I'm leaving whiteIcon, callwhiteIcon and the small white variants on getBitmapDrawable_WhiteToColor. Their colors are either fixed, like Color.WHITE, or not part of this request, and I won't guess about them.

Making the tint replaceable only helps if something actually replaces it. The bottom menu and lists appear to have update code, such as update_lists, that refreshes the filter. I still need to check whether the header/footer, numpad, dialog and activity code re-applies the color on a theme change, or whether it needs a similar refresh step. The cast to BitmapDrawable assumes these resources are bitmaps, which the existing bottom-menu code already relies on.

A test should create an icon that has the top menu, dialpad, dialog and activity variants, then change each theme color and re-apply it. It should check that each variant shows the new color. It should also check that the bottom menu or list variant built from the same drawableID is not affected. It should cover both dialpad cases, with drawableDialpadID set to -1 and with a dedicated ID.